BestBgmInfoCallback does not compile against the current APIs. bgmItem.mediaId is probably nullable now, and DraftRemoteCacheImp().getBgmInfo needs a non-null id. checkResponseAvailable can no longer be called as a method on the response. The callback should build again and keep its behaviour of reporting the best BGM info back.

Right now invoke() passes bgmItem.mediaId straight into getBgmInfo and calls checkResponseAvailable() as a method on the returned response. Neither form compiles any more. mediaId is most likely nullable while getBgmInfo wants a non-null String. checkResponseAvailable is probably now a function that takes the response as an argument, not one called on it; I still need to check where it lives and how it is imported. These look like the same kind of type-signature fixes being made elsewhere, such as the favoriteUid.toLong() call site and the visibility changes on VideoChooseMusicBean.clone.

For the null id I default to an empty string. I don't skip the request, because the existing contract stays as it is: func runs only when callBack is non-null, and a null result is still passed on. One thing still needs a look: whether getBgmInfo handles an empty id well or returns a null callback, since that decides whether func ever fires. A test should pin down that func gets bgmItem and the checked result when a response exists, that it is never called on a null response, and what happens with a null mediaId.